Rows built from the mask_image layout can't get a data binding today. The app-wide binding mapper only knows the other layouts it maps, so asking the data binding framework to inflate or bind mask_image probably gets no binding back. Screens such as the street-view item, which cast the holder's binding to MaskImageBinding and load into its image view, can't work. mask_image should bind like the other row layouts, with its icon, image and caption reachable.

The mapper turns a layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 70 entries. A switch on that local id then constructs the matching binding class, and any layout that maps to 0 falls through to null. The comment says these layouts carry no binding tags, so the lookup keys on the layout id alone and the root tag is never checked. mask_image has no entry, so it maps to 0 and gets no binding. StreetViewItem, which expects a MaskImageBinding, probably fails on the cast or on a null binding.

The fix that fits the existing pattern is a new local id, 71, right after LAYOUT_ROWSTANDARDBOOKING at 70. It needs one more put in the static block, the array's initial capacity raised to 71, and a case in the switch that builds the concrete subclass MaskedImageRowBinding. MaskImageBinding is abstract, so it can't be constructed directly. Because the layout has no tags, that subclass needs a constructor that finds icon, image and caption by view id, then sets the root tag and invalidates. MaskImageBinding also gets inflate and bind statics keyed to mask_image, like other bindings, and StreetViewItem has to use the image field.

One edge case remains. If the layout lacks any of the ids the constructor looks up, that field ends up null even though it is declared NonNull. I'll check the ids against mask_image. A test should inflate mask_image through the framework and confirm it returns a MaskedImageRowBinding with all three views present. It should also confirm that row_standard_booking and the other existing layouts still resolve to their own bindings.